Several things go wrong with HTTP replies today. A reply in an encoding other than UTF-8 or GBK, such as an XML reply that declares GB2312, reaches the listener garbled, so the online POI search finds nothing. An empty reply to a POST never ends the request, and the feedback screen's progress dialog stays up. A send cancelled after its reply has fully arrived, but before the screen has handled it, can still be reported as committed. Removing a listener that is registered more than once leaves it partly registered. Replies should reach listeners as sent, and cancel and remove should take full effect.

Right now, after the body is read, the bytes are decoded as UTF-8. If the text contains "GBK", they are decoded again as GBK. Either way the resulting string is re-encoded, and those new bytes go into the GDData. A GB2312 body contains no "GBK", so it takes the UTF-8 path, and every invalid sequence becomes a replacement character before the parser ever sees the encoding declaration. Even on the GBK path, re-encoding can change the length while recvdCnt stays the same. The fix is to stop transcoding. The GDData gets babuf's bytes exactly as received, with recvdCnt. I'll keep the decode into rsp so the existing branching stays put, but both branches now carry the raw bytes. The consumer, probably an XML parser, can then honour the declared encoding.

recvdData also starts out null and is only set when rsp is non-empty. So a POST with an empty body sends REQUEST_FINISH with a null obj, and the handler dereferences data.stream. I'll build the GDData up front so an empty reply delivers an empty array. That removes the null case without guarding in the handler.

The cancel filter swallows only the first queued message for a cancelled id and then drops the id. If a progress message for that task is still queued, it uses up the entry, and the REQUEST_FINISH that follows falls through to the switch. I'd rather not rely on slot state there. Instead, REQUEST_BYTE_RECEIVED messages are swallowed while the id stays in the list, and the id is removed only with a message that is not progress. That assumes every cancelled task eventually posts some non-progress message. I believe the worker's cancel path does, but I still need to check which code it sends.

In the listener removal loop, the break stops at the first matching Client. I'll drop it so every entry for that listener is removed. Tests should cover three things: a GB2312-declared reply yields the right POI name, an empty reply closes the feedback dialog, and a cancel made after the whole reply arrived does not toast "committed".